The CBG category detail dialog crashes when Android tries to recreate it, for example after a configuration change or on restore, because the fragment cannot be instantiated without arguments. It should come back without crashing, even if empty, and tolerate category data whose item list is missing.

`CbgCategoryDetailDialog` extends `DiskLogDialogFragment` and takes a required `AppConfigEntity` in its constructor. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog fails. The simplest fix is to give `categoryData` a default of `AppConfigEntity()`. Kotlin then emits a no-arg constructor, and callers that pass data keep working unchanged. That default needs `AppConfigEntity` to be constructible without arguments, which I still need to confirm. Moving the data into an arguments bundle would survive restore properly. But it would need `AppConfigEntity` to be Parcelable or Serializable, and that is a larger change than I want here.

With a default entity, any list field taken from it is probably null. So `CbgCategoryDetailAdapter` should accept `List<AppConfigEntity>?`, and I need to check that `BaseAdapter` handles a null list without throwing. After restore the dialog shows an empty list rather than the original data. That is acceptable, but it should be noted. A test should recreate the fragment, for example with FragmentScenario, and assert there is no crash. It should also build the adapter with a null list and confirm it reports zero items.